Several places in the codebase pass raw integers to Android APIs where named constants exist. Examples are setVisibility(8) in the language screen's ad setup and numeric log levels. Readers need comments just to decode them. The code should state its intent directly, with no change in behaviour.

In LanguageActivity.onCreate, the native ad container is fetched with a redundant FrameLayout cast. The adUnitSuffix is then matched case-insensitively against "a", "g", "c" and so on. When nothing matches, the container gets setVisibility(8), and a comment explains that 8 is View.GONE. The magic number is the real problem, and the comment only exists to make up for it. I'll use View.GONE, trim the comment to say that any other value collapses the container, and drop the cast, since findViewById is generic. The class already refers to View.OnClickListener, so View should already be imported here. The value is still 8, so behaviour can't change.

The same cleanup belongs elsewhere. AdmobNativeLoader uses 4 and 0 for icon visibility and needs an android.view.View import. LoaderUtils passes 3, 6 and 4 to Log.isLoggable, and those become Log.DEBUG, Log.ERROR and Log.INFO, with the comments that spelled out the numbers removed. Other files probably need a similar look. No new test is needed beyond confirming that an unrecognised suffix still hides the container.